The app's text input field has no working entry point in NodeCoordinator, unlike Button, which already forwards to a real implementation. Screens that render an editable single-line or multi-line text field therefore cannot be shown. They should render a real foundation text field that honours the app's arguments and default mask.

NodeCoordinator already exposes a static Button that forwards its arguments, plus composer, changed and defaults, to ButtonViews.button. Call sites for the text field expect an equivalent static entry point, with value, onValueChange, modifier, enabled, a m05 text style, KeyboardOptions, KeyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, a SolidColor cursor brush and a ComposableLambda2 decoration box. No such entry point exists yet. I'll follow the Button pattern: a thin static method in NodeCoordinator that forwards everything unchanged to TextFields.BasicTextField. That Kotlin object does the real work. It resolves each defaulted argument by its bit in the mask (readOnly at 4 and interactionSource at 13 are always defaulted), and it wraps the inner text field as an eg1 for the app's decoration box. I prefer this over inlining the logic in Java because it keeps NodeCoordinator a thin dispatcher.

There are edge cases. The maxLines default depends on the resolved singleLine. A null decoration box falls back to just drawing the inner field. Tests should pin down the mask handling:
- bit 256 yields singleLine false;
- bit 512 then yields Int.MAX_VALUE;
- defaulted style, keyboard settings and cursor brush map to the foundation defaults.